The poor-household list adapter is written against a base adapter and view holder whose class and method names are unclear single letters (`a_2`, `c`, `a`, `n`, `b`). That makes it hard to read, hard to maintain, and tied to an odd form of the adapter library rather than its normal public API. I want this adapter, like the other list adapters in the app, to use the library's ordinary, readable recycler-view adapter classes and methods. Each row must still look and behave exactly as it does today: same fields, same "-" for a tuopin year of "0", and the same tap-to-detail navigation.

Right now `PoorListAdapter` extends `com.zhy.a.b.a_2` and overrides a method `a(c holder, ...)`. It fills the row with `holder.n(...)` and wires the row tap with `holder.b(...)`. It is unclear what those names mean without looking them up. From how they are used, `n` sets text on a view id and `b` attaches a click listener. The row shows the name, the town and village names joined with no separator, the income, and the mobile number. A tuopin year of exactly "0" shows "-", and any other value, null included, goes straight through. Tapping `ll_item` opens `PoorListDetailActivity`.

I'm moving the adapter onto the readable recycler-view API: `CommonAdapter` as the superclass, `convert(ViewHolder, item, position)` as the bind hook, and `setText` and `setOnClickListener` on the holder. I'm mapping each call one to one rather than reworking the binding, for example by adding a separator to the location or handling null years differently. The goal is a rename-level migration with no visible change, so the existing quirks stay as they are.

The same migration has to land in `HousePoorAdapter`, `LvyouHouseAdapter` and `NewsAdapter`, which use the same recycler-view pair. `ImageFileAdapter` is on the list-view variant, where the click method was `a` rather than `b`, so it moves to the abslistview `CommonAdapter` and `ViewHolder` instead. The build dependency on the adapter library probably needs to expose these packages, and I still need to check that. I also need to confirm that the constructor's super call matches the new base class's (context, layoutId, data) signature.

A test should bind a sample house and check the name, the concatenated town and village, the income and the phone number. It should cover a tuopin year of "0" showing "-" and another year showing as is. It should also check that a tap on `ll_item` launches the detail activity.